In the forum screen's web view, tapping a file upload input sometimes leaves the page stuck. This happens when the user closes the picture-choice popup without picking anything, or when the app has to ask for storage or camera permission first. After that, later taps on the upload field do nothing, because the web view is still waiting for an answer to the earlier request. Every path that ends without a selected file should clearly report "no file" to the web view, so the user can tap upload again and have it work.

The fragment keeps the web view's file chooser callbacks in uploadMessage and uploadMessageAboveL. The permission-check path has two branches. If WRITE_EXTERNAL_STORAGE is missing, it requests it with code 1012. If CAMERA is missing, it requests it with code 1013. Only when both are granted does it call showPhotoDlg. In both request branches the stored callback is left alive and never answered. The popup has the same gap: it can be dismissed through close_view, a back press or an outside touch, and none of these answer the callback. A WebChromeClient file chooser expects exactly one onReceiveValue call, and until it gets one it probably ignores later file inputs. That explains the stuck upload field.

I will add one helper, cancelFileCallbacks. For each callback that is non-null, it calls onReceiveValue(null) and then clears the field, so it covers both the pre-L and the L-and-above paths. I call it right after each permission request. The user has to tap upload again once permission is granted, and that tap starts a fresh chooser anyway. Trying to keep the callback until the permission result arrives would mean threading it through onRequestPermissionsResult, which is more plumbing for little gain.

For the popup, the dismiss listener is the single place that catches every dismissal route, so I don't have to hook close_view and the back key separately. The catch is that choose_camera and choose_album also call dismiss before starting a flow that still needs the callback. Those two handlers clear the listener before dismissing. Their callbacks then stay pending for onActivityResult, which presumably answers them, including the cancelled case; I should confirm that. The camera path also goes through PermissionUtils.requestMultiPermissions, and if that permission is refused, the callback could still dangle. That grant-denied path needs a look.

A test should show three things. Dismissing the popup without a choice delivers null exactly once. Each permission-request branch delivers null and clears the field. Choosing album or camera does not deliver null early. After any of these paths, a second tap on the upload input must open the chooser again.